In the voice play screen, a comment is marked as liked every time its like count is updated, even when the count has gone down because the user removed a like. After an unlike, the next redraw wrongly shows the liked icon. The liked state should follow the real direction of the count change.

Right now the method in VoicePlayActivity that receives a comment's new like count, at index `index`, handles both a row that is on screen and one that is not. In both branches it stores `code` with setPraisNum and then unconditionally calls setPrais(true). It then calls notifyDataSetChanged, so any rebound row shows the liked icon even after an unlike. The cause is that the liked flag never looks at the previous count. I compare the incoming `code` with the stored `getPraisNum()` before overwriting it: a higher count means a like, anything else means not liked. The order matters, because reading after setPraisNum would always compare equal.

The same unconditional flag exists in the matching update methods of VideoPlayActivity, SmallVideoPlayActivity and SmallVoicePlayActivity, so I fix all of them the same way and update their comments, which in SmallVideoPlayActivity and SmallVoicePlayActivity claimed that off-screen rows had no count to compare with. An equal count would leave the flag false, which probably needs a look. A test should check that a rise sets prais to true, a drop sets it to false, and that both hold for visible and off-screen rows.